The parameter panel's `updateParameters` takes two booleans named `isAuto` and `isFlash`. These names do not say what the caller is actually passing. Judging from how the values are used to decide whether the CO2 and PM2.5 readings animate, they mean "the PTC state changed" and "the mode changed". Rename the parameters so their meaning is clear to anyone calling or maintaining the method. Behaviour must stay exactly the same.

Right now `updateParameters(state, isAuto, isFlash)` passes `isFlash` into `change()` for the CO2 text. When both flags are true it runs the `tempFlash`/`otherFlash` comparison that may set `tempSpeedFlag`. For PM2.5 it uses `tempSpeedFlag` or `isAuto` as the animate argument. The names read like display settings ("auto mode", "flash on"), but the values are change indicators. The first probably signals that the PTC changed and the second that the mode changed. That mismatch makes the CO2-before-PM2.5 ordering logic hard to follow.

I'll rename them to `ptcChanged` and `modeChanged` and substitute them one-for-one. I won't touch the branch structure, the order of the `change()` calls, or the reset of `tempSpeedFlag`. Restructuring the nested `if` would be tempting, but it risks altering when PM2.5 animates, and this is meant to be a pure rename. Since Java passes arguments by position, callers need no edits. I should still check the call sites to confirm that the second argument really is the PTC-change signal and the third the mode-change signal, because otherwise the new names would mislead. A test should pin down that, for each combination of the two booleans, the CO2 and PM2.5 `change()` calls get the same animate flags as before.